The ViewPager listener callbacks in PictureFragmentActivity use meaningless parameter names (arg0, arg1, arg2). This makes onPageSelected and its siblings hard to read. Give them names that say what each value is, matching the cleanup happening in the related adapters and activities. Behavior should not change.

The activity implements the page-change listener's three callbacks with placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes arg0, passes it to mImageAdapter.hideMenu when the adapter is non-null, and stores it in mIndex. Nothing is broken. A reader simply has to recall the interface signature to know that arg0 is the newly selected page position. The same arg-style names are being replaced in the comment activity, the comment list adapter, the album adapter and the single picture view, so this file should follow suit.

I'll use the conventional names: state for the scroll state, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position, and both of its uses switch to that name. This is a pure rename of parameters in overridden methods. The signatures keep the same types, so the overrides still bind and callers are unaffected. No test is needed beyond the build passing and paging still updating mIndex and hiding the menu.